If the star tracker distortion maps fail to load once (for example, a bad file name), every later call keeps returning a broken, empty instance, even after the setting is fixed. A failed load should be retried on the next call. The gyro star-time offset setting also needs test coverage.

Right now `STROpticalDistortions.getInstance` assigns `instance` before it calls `cacheImageData`. If the caching throws, `instance` is already non-null. Every later call then returns an object with no maps, and attitude reconstruction quietly works on nothing. The simplest fix is to run `cacheImageData` first and assign `instance` only after it succeeds. I could instead null the field in a catch block, but that adds a path that is easy to get wrong, and the method is already synchronized. In the test I point `hcss.pointing.str.dz.v3` at `missing.fits` and expect an `AuxException`. Then I restore `dz.fits` and run the normal reconstruction, which must now succeed. This only works while the singleton is still unloaded, so I should probably check whether another test in the same JVM loads it first.

I also want to pin down the gyro `toffstar` setting. With star times shifted by -20 s, the last star is at 19.25 s, so the fit window at 34 s holds no star. `probX` at row 116 must come out 0, meaning no fit, rather than an error or a leftover value. I clear the property in a finally block, as the `windlen` case does.